When the first-run test harness starts a new run, the app should see a fresh install with no store at all. Today screens left open by an earlier test still hold the in-memory Realm, so the app's own setup cannot delete it and later tests start with stale state.

Right now `start()` in `FirstRun` opens the default Realm and runs `deleteAll` in a transaction. That empties the data, but the store itself stays in place. The Activities an earlier test created are never destroyed, so they keep their Realm instances open. When the app's setup then calls `Realm.deleteRealm`, it probably fails or refuses because instances are still open. So emptying the rows is not enough. The store has to disappear as it would on a fresh install.

The in-memory Realm stub keeps its stores in `io.realm.RealmStore`, which has a non-public static `drop(String)`. I'll call that by reflection with the default configuration's path, and it forgets the store entirely. Destroying every leftover Activity would be the cleaner fix, but the harness doesn't track them. The stub's internals probably can't be called directly from here, which is why I use reflection. If `drop` is renamed, this breaks loudly. A test should check that a second `start()` after a first one reaches setup without a `deleteRealm` error and shows no earlier data.